The channel list adapter and a few related views compare raw integers to decide behaviour. Availability is checked against -1, 0 and 1, and category ids are checked against 0 and 99, with comments explaining what each number means. Nothing in the code itself says that 0 is the favorite category or that -1 means temporarily unavailable. That makes the row binding, tap handling and long-press rules hard to read and easy to get wrong. I want these checks to use shared, named values for availability and category ids, with no change in behaviour.

At the moment, `onBindViewHolder` in `ChannelAdapter` branches on bare integers. A row is hidden when `CategoryView.skipUnavailable` is set and `channel.getAvailability() == -1`. Category 0 hides the favorite icon and category 99 hides the lock icon. Only availability 1 gets the plain logo; every other value gets the `DrawLineTransformation` overlay. The click switch treats 0 and 1 as playable, asking for a PIN if the channel is passworded, and shows the temporarily unavailable popup for -1. The long-press handler sets favorites directly in category 99. Elsewhere it refuses when availability is not 1 and the category is not 0.

The underlying problem is that these numbers carry meaning that lives only in comments and in the reader's memory. The same 0 shows up as "favorite category" here and in `PlayerStandardView` and `BookmarksDialogFragment`. There is also an unrelated 0 and 2 for controller visibility in `PlayerController`. A wrong literal would compile without complaint. I want one central place, a `C` class in the app's root package, holding nested groups: `C.ChannelAvailability` with `YES`, `NO` and `TEMP_NO`, and `C.CategoryId` with `FAVORITE` and `CLOSED`. Each call site then names its intent.

I'm choosing compile-time `static final int` constants over an enum or `@IntDef` for a practical reason. The adapter switches on `channel.getAvailability()`, and case labels require constant expressions. Int constants keep that switch working and leave `Channel`'s int-typed getter and the data model untouched. An enum would mean converting values at every boundary where availability comes in as an int, which is a much larger change than a readability cleanup calls for. `@IntDef` could be added later on top of the same constants.

Behaviour has to stay identical, so each constant must equal the literal it replaces: TEMP_NO is -1, NO is 0, YES is 1, FAVORITE is 0 and CLOSED is 99. The "else" paths remain as they are. Any availability value other than YES still gets the crossed logo, and the long-press refusal still triggers for any non-YES value outside the favorite category. I also need to keep the intentional fall-through from NO into YES in the click switch. It is easy to lose that by adding a break while renaming the labels. I'll update the nearby comments so they refer to the named values rather than the numbers.

The same cleanup applies in the other places that compare against these ids. `PlayerStandardView` refreshes the channel list after a favorite toggle when the viewed category is the favorite one. `BookmarksDialogFragment.onDismiss` shows the sort button only for that category. `PlayerController` initialises and resets `controllerVisibility` with 0, and `PlayerStandardView` checks it against 2 in `onSlide`. For that I'll add a `C.ControllerVisibility` group with `ZERO` and `TWO`. Those names are only positional because I don't know what the states mean beyond the numbers, and I'd rather not invent semantics. Each touched file needs the `C` import. There are probably other raw 0/99 or -1/1 comparisons elsewhere in the project that still need a look.

For tests, I'd pin the constant values themselves so that a later edit cannot silently shift them. I'd also cover the adapter binding for each availability value: a TEMP_NO row is GONE when skipping is on, only YES gets the plain logo, and favorite and lock icons are hidden in FAVORITE and CLOSED respectively. Tap tests should confirm that NO and YES both reach `playLive` or the PIN request, while TEMP_NO shows the info popup.